The statistics container fragment no longer compiles against the current fragment base and error dialog APIs. The view-inflation helper and ErrorDialogFragment.newInstance no longer take the parameter names used here. It should build again, and the permission-denied dialog must stay non-cancelable.

Right now StatisticsContainerFragment inflates its layout with inflateView(R.layout.fragment_container, attachToRoot = true). It also builds its permission-denied dialog with ErrorDialogFragment.newInstance(message, cancelable = false). Neither call matches the shared helpers anymore. The inflation helper's flag is now called useCachedView, and newInstance no longer takes a cancelable argument. Other fragments are being moved to the same signatures, for example to withRetry and to setting isCancelable on the dialog, so I'm following that pattern rather than adding an overload.

The inflation fix only renames the argument. I should confirm that useCachedView means what attachToRoot meant before, so the fragment still reuses its cached view. For the dialog, I set isCancelable = false inside the apply block, before the dismiss listener is attached. The listener's comment already assumes the dialog can't be cancelled, so that behaviour must hold. A test should check that the dialog can't be dismissed by back or an outside tap, and that dismissing it still runs the close-screen path.